The order submit screen no longer fits the reworked models and shared state objects. Its submit-result handler listens to the order model's cancel stream, so the outcome of submitting an order probably never reaches it. It still uses the older call shapes for the VIP-status signal, the default address lookup and order submission, and it sets a loading flag on the state holder. The screen needs to build against the current model APIs again. It should react to the real submit result and still show the default address and order preview, since this is the checkout path.

Today OrderSubmitActivity wires its observers in one block. The preview goes to onPreviewLoaded. FlagLiveDataX.vipStatusChanged goes to onVipStatusChanged. orderModel.cancel is wired to onSubmitResult, which looks like a plain mistake: a submission should be answered by the submit stream, not the cancel one. Then it calls loadPreview and fires addressModel.default() without using any return value, so the address only arrives through detailResultLive. loadPreview sets viewDelegate.stateHolder.loading = true before showLoading. The submit path calls orderModel.submit(orderCreateType, wholesaleOrders, addressId).

The models and flag holders have been reshaped, and the sibling screens move the same way. AuthorizeActivity wraps model calls in lifecycleScope.launch. StaffManagerActivity observes a flag object directly. GoodsDetailActivity drops its stateHolder loading flag. Here that means several things. FlagLiveDataX is observed as itself rather than through a vipStatusChanged field. addressModel.default() now hands back its result and has to run inside a coroutine. orderModel.submit takes the address id first. The loading-flag assignment goes, leaving showLoading as the only loading signal.

For the default address I launch in lifecycleScope, so the work is cancelled with the activity. I pass the returned value straight to onDefaultAddressLoaded. It needs an unchecked cast to InfoResult<AddressInfo>, which I suppress. I could rely only on the detailResultLive observer instead. The other screens still consume results through their observers, but the return is the clearest path. I keep the detailResultLive observer, because address detail may still be delivered there. I still need to check whether default() also posts to that LiveData. If it does, onDefaultAddressLoaded runs twice, so the handler should be idempotent or one path should go.

I also need to confirm that the orderModel.submit LiveData carries InfoResult<*> and that FlagLiveDataX emits Boolean. A test should pin down four things. A submit result from orderModel.submit reaches onSubmitResult, and a cancel emission does not. The address id goes in the first argument. The default address fills the screen once after the launch.